When a league player or team menu loads, the new fragment is supposed to show up in the player/team screen's content area beside the type navigation list. The code also marks menu items selected through an accessor that no longer matches the menu item model. The screen should compile and show the chosen fragment in the right container with the first nav entry selected.

Right now `PlayerMenuObserver` hides the existing fragments and adds the new one under `R.id.fragmentContainer`. This screen's layout probably holds its content in `R.id.data_content`, so the add should target that container, next to `typeRecycler`. The same method then marks `entity.menu[0]` selected by calling `setSelect(true)`. The menu item's selection flag is moving to the `isSelect` property, and `NavItemClickListener` is switching from `select` to `isSelect` as well. So I will assign `entity.menu[0].isSelect = true` directly instead of calling a setter that will not match.

Other things still need a look. The listener reads `holder.currentFragment` now, so `NavAdapter`'s holder needs that name. Any other callers of the old `select`/`setSelect` need updating too. One edge case remains: `entity.menu[0]` will throw if the menu is empty. A test should check that the fragment ends up in `data_content`, that the first item is flagged selected, and that `selectedPosition` agrees with that.